The product model classes hold fields and getters that nothing reads: the presale info's id and start time and its sale-type getter, comment ids and portraits, colour ids, open-group user details, and several getters on the product and shop models. This dead state makes the models harder to read and suggests data the app does not use. Trim the models down to what is actually consumed, with no change in visible behaviour.

PresaleInfo parses ID and START_TIME from the JSON, keeps them with getters, and carries both through its Parcelable round trip. It also has a getter for saleType. As far as I can tell nothing calls getId, getStartTime or getSaleType, so the two fields are parsed, stored and parcelled for nothing. saleType is different: setSaleType is still used by the page before the object goes to the order, and the field still travels in the parcel, so the field and its setter stay and only the getter goes. If some other code reads the sale type through a different path, that still needs a look before I drop the getter.

The Parcel constructor and writeToParcel have to match exactly, so I remove id and startTime from both in the same order: presaleType, presalePrice, presaleDeposit, tailAmount, endTime, saleType. A mismatch would silently shift every value after it. A parcel written by the old layout is probably never read by the new one, because these objects only move between screens in one running app, but I should confirm nothing stores them.

I apply the same trim to the sibling models, ProductCommentInfo, ProductColorInfo, AssembleUserInfo, ProductInfo and ShopInfo, and then rebuild the project so the compiler catches any caller I missed. A test should write a PresaleInfo to a Parcel, read it back, and check that presaleType, the three prices, endTime and the sale type that was set all survive unchanged.